Sharing to Instagram or Facebook can leave the share dialog stuck. If a video encode is already running when the user taps a share button, the spinner keeps turning and the buttons stay disabled with no message. A failed Facebook encode can also leave a broken video file that gets reused on the next try. Also, when a Facebook video already exists, the caption text is not put on the clipboard before sharing. Failures should reset the dialog and tell the user, and reused Facebook shares should behave like fresh ones.

The encode methods for Instagram and Facebook call FFmpeg inside a try block, and the FFmpegCommandAlreadyRunningException handler is empty. By the time the exception is thrown, the caller has probably already set processing and disabled the buttons, shown the progress indicator and dimmed the button, since the success and failure callbacks undo those things. With an empty catch, nothing undoes them, so the dialog is left frozen. In that handler I'll do what the normal failure path does: clear processing, call setButtonsEnabled(true), hide the matching progress view, set the button alpha back to 1, and show share_failed. That keeps each platform's own progress view and button. The Facebook onFailure callback currently only logs and shows an error. The share path checks whether getFacebookVideoPath() exists, so a partial output file would probably be treated as a finished video next time. Removing it with removeFile in onFailure stops that.

In the branch where the file already exists, the code jumps straight to promptShare and skips the caption. I'll call copyToClipboard(shareInfo.getFacebookText()) first, guarded by a null check on shareInfo. I still need to check that the fresh-encode path does the same. Tests should cover three things: the already-running exception re-enables the buttons and shows the error, a failed Facebook encode leaves no file behind, and an existing-file share copies the text.